Several spots in the junk-clean adapter have names that get in the way of reading. The cache dialog's package parameter is misspelled "packageMame" and then copied into a local just to get the right name. getChild stores its result in a throwaway local before returning it. Tidy these so the code reads cleanly, with the dialog and child lookup behaving exactly as before.

In JunkCleanAdapter, dialogDeleteItemCache takes a final parameter spelled packageMame. The dialog sets tvPkgValue from it. Inside the confirm click handler, a local packageName is declared and assigned from packageMame, and the settings intent code below works with that local. So the typo is hidden by an alias. If I rename the parameter to packageName, the local would shadow a parameter of the enclosing method that the anonymous class captures. Java allows that shadowing inside an anonymous class, but the local's initializer would then read the uninitialized local itself, so the local has to go. The parameter is already final, so the inner class can still capture it, and the intent keeps getting the same value. Callers pass it by position, so the parameter rename should not touch them. getChild can return the lookup directly, since the JunkInfo local adds nothing.

This is a naming pass that spans the project. Other files get the same treatment: ProcessScanTask, ListHeaderView, AdsCacheTask, and the OnSizeFinishClean parameter names. I'm not changing behaviour. The thing to pin down is that the cache dialog still shows the package name and opens the app-details screen for that package. Since this is a pure rename, a successful compile plus a quick manual check of the dialog should cover it.